RectTabLayout still depends on helpers the rest of the codebase is moving away from. Its click throttle comes from an unclearly named class under a Google measurement internal package, its toast comes from the com.hjq ToastUtils, and its dp and dimension-resource conversions go through DimenUtils. Other views and fragments now use the shared app-level utilities for these jobs, so this widget is inconsistent and ties module code to a library's internal package. It should use the same shared utilities as everything else, with no change in behaviour: the same 200 ms click guard, a centred toast 100dp down, and the same sizing and elevation.

Today RectTabLayout pulls in three helpers. onItemClick bails out early when v0_2.m(200L) is true, which is a throttle on repeat clicks, but the name tells a reader nothing and it sits in com.google.android.gms.internal.measurement, which is no place for app code to reach into. The tip toast goes through com.hjq.toast.ToastUtils, with the gravity offset worked out by DimenUtils.dp2px(100f). onSizeChanged takes DimenUtils.getDimensionResPx(R.dimen.base2dp) off each side before passing the width to adapter.setTotalWidth. Selected titles get an elevation of base6dp in pixels.

Other classes are moving to the same targets. ClickHandler swaps v0_2.n(500L, v) for AppUtils.isFastClick. Several views and fragments replace DimenUtils and DimensionUtils calls with ViewUtils2.dimenToPixelSize and ViewUtils2.dpToPx. The shared toast is app.util2.ToastUtils. So I map v0_2.m to AppUtils.isWithinInterval, the time-only form with no view, which matches the no-view call here, as opposed to isFastClick, which takes a view. dp2px becomes ViewUtils2.dpToPx and getDimensionResPx becomes ViewUtils2.dimenToPixelSize. Keeping the name ToastUtils means the setGravity and show call sites stay the same. I have not confirmed here that app.util2.ToastUtils really has setGravity(gravity, x, y) and show(CharSequence), so I still need to check that. I also have not written a local wrapper. That would add a layer the other files don't have.

Edge cases are mostly about keeping things equivalent. isWithinInterval has to give the same answer for the 200L window that v0_2.m gave. Otherwise tab clicks get swallowed or let through differently, and I should check how it keeps track of the last click time. dimenToPixelSize has to round the way getDimensionResPx did, which probably means pixel-size truncation, because a one-pixel change in the base2dp inset shifts the shared tab width. The same goes for the elevation value. The toast still shows only when BaseApplication.instance.isForeground is true and tip is not empty, and the try/catch around it stays in place.

For tests, I want two clicks within 200 ms to fire onItemClick's logic once, and clicks spaced further apart to each go through. onSizeChanged should pass w minus twice the base2dp pixel size. A selected tab should get base6dp elevation and an unselected one zero. When run in the foreground, the toast should appear with CENTER_HORIZONTAL gravity and a 100dp y-offset.